The key-saving methods in SaveToFile leave the file stream open when writing fails. If the write throws, the stream is never closed, the handle leaks, and a half-written key file may stay locked. Both the private-key and public-key methods should always close their file, even on error.

Today savePrivateKeyToFile and savePublicKeyToFile each do the same three steps. They open a FileOutputStream on path plus File.separator plus fileName, write the bytes from the PKCS8EncodedKeySpec, and then call close. Close only runs if write returns normally, so an IOException from write skips it and the descriptor stays open until garbage collection. I'll wrap each stream in try-with-resources. That is the idiomatic fix, it keeps the throws IOException signature, and it is shorter than try/finally with a null check. The rest of the project probably follows the same pattern in its other stream-handling code, so this keeps things consistent.

One edge case: if the constructor itself throws, nothing was opened, and try-with-resources handles that correctly. Behaviour on success does not change, since the same bytes go to the same file. A test should check that the written bytes equal the key's encoding. It should also check that a failing write still closes the stream, for example by letting the file be deleted or reopened afterwards.